When only one waypoint is left on a route, the navigation screen should show the same distance, unit and time for "next waypoint" and for "route end". The last remaining waypoint is the finish, so the two figures must agree. The test harness can only open the best-rated route, though. That means this case cannot be covered on a second route, such as the Vistula walk.

The shared test helper always opens the routes list and waits until the RecyclerView has at least one child. It checks that the first child's text starts with "Stare Miasto" and clicks its open button. I need a test on the second-best-rated route, "Nad Wisłą", so the helper has to take a position and an expected name. navigateOldTown stays as a thin call with position 0, so existing tests don't change. Using getChildAt(position) is fragile because child indexes are layout slots, not adapter positions, and a later card may not be laid out yet. Instead I wait on the adapter's item count being greater than the position, scroll to it, and wait until findViewHolderForAdapterPosition returns a holder. Then I assert on that itemView's text and click its button.

On the service side, when mNotVisitedWaypoints has one or fewer entries, it only clears mNotVisitedWaypointDirections if that map is non-null. I'll set it to a fresh empty HashMap there instead, so it is never null on that path and the empty map means the next waypoint is the finish. The new test drives the route past the port, then asserts that the next-waypoint distance, unit and minutes labels all equal the end labels.